Some helper and library classes that the main storage screen relies on now use clearer names. This covers the SD-card readability flag, the SAF and local-LAN file utilities, and the simple gallery's entry points. The main fragment still refers to the old names, so it no longer builds against them. Please move the fragment over to the current names without changing what it does. Removing the SD card should still hide its card. A mounted second storage path should still reach the SAF and file utilities. The gallery should still be told once storage permission is granted.

Right now MainFragment reads AppUtil.isSdCardReadable in refreshStorageCards to decide whether the SD card view is visible. The removal branch of the mount observer clears that same flag and hides sdCardView, so the next refresh keeps the card hidden. When the storage info is gathered, the code needs two things: sdCardMounted, and more than one entry in storagePaths.getStoragePaths(). If both hold, it passes the second path to SAFUtils.INSTANCE.setSdPath and to FileUtils2.currentPath. After permission is granted, it calls AppUtil.initScreen and then SimpleGallery.obtainInstance().requestPermission with the application instance.

Those names have been replaced across the project. The neighbouring application class already calls SAFUtils.INSTANCE.initSd and the locallan FileUtils.INSTANCE.getSelectedFiles. This fragment is one of the places still using the older identifiers. The fix is to rename each reference to its counterpart: sdCardReadable, setRoot, FileUtils with its currentPath, and getInstance().onPermissionGranted. I could instead keep deprecated aliases under the old names. That would leave two spellings for the same state and hide future drift, so I'd rather update the callers. I'm keeping the guard conditions and the order of calls as they are. Only the names change.

A few points need checking. The locallan FileUtils is reached elsewhere through INSTANCE, so it is probably a Kotlin object. I need to confirm that currentPath is exposed as a static field, or this assignment won't compile. I also need to confirm that no other FileUtils import in this file clashes, since the application class has to fully qualify the locallan one next to the blankj class. I should verify that setRoot means what setSdPath meant, storing the SD root, and not something wider. The same goes for onPermissionGranted: it should do the post-grant work that requestPermission did, and not prompt again. The comment that names FileUtils2 also needs updating so it doesn't go stale.

Tests should pin down the following. When the observer reports removal, the readable flag becomes false and the SD card stays hidden after refreshStorageCards. With the card mounted and two storage paths, the second path reaches both the SAF root and FileUtils.currentPath. With only one path, neither is touched. Granting permission with a context present notifies the gallery exactly once before the cards refresh.